The caret API names its operations confusingly: a plain one-argument jump to an offset is called moveTo, the two-argument precise placement is called setPosition, and reading the offset uses getPosition. Callers should use one consistent naming so each call's intent is obvious, with no change in caret behaviour.

In this handler the caret is placed in two spots. When the selection is a caret, the dialog left slot 1 null, and tableId equals cellId, it calls editor.getCaret().moveTo(tableId). When reset is set, it begins an edit on the mediator's view and calls moveTo(0L). Both are plain one-argument placements, not the precise two-argument form. The caret methods are being renamed across the project. The one-argument placement becomes setPosition, the two-argument precise form becomes moveTo(pos, true), and reading the offset becomes getDot. So both calls here switch to setPosition with the same arguments, and the surrounding conditions stay as they are.

The riskiest part is the overlap of names. A one-argument moveTo left behind might still compile against some remaining overload and quietly do the wrong thing. So every caller needs updating, including files I have not touched yet, and a project-wide search for moveTo, setPosition and getPosition on carets still needs doing. The 0L literal should still resolve to the long overload. A test should check that the caret ends at tableId in the caret-selection case and at 0 after a reset.